The wallet icon builder reads poorly because it relies on opaquely named members: the builder type ImageVector.a, its methods a and b, and a fill type sx9. Maintainers can't tell what each call does. The icon should render exactly as it does now, but through clearly named builder and color APIs, so the code is readable and easier to maintain.

Right now the wallet icon is cached in a field and built once. The current code constructs an ImageVector.a directly. It passes the name "Rounded.Wallet", the four 24-unit dimensions, then 0L, 0, false and a trailing 96, whose meaning is unclear. It wraps Color2.black in an sx9, adds the path through the static ImageVector.a.a, and finishes with b(). I want readable names: an ImageVector.Builder from ImageVectors.builder, a SolidColor fill, ImageVectors.addPath and build(). The path geometry and the black fill stay untouched.

The main risk is the defaults. The old constructor took extra arguments (0L, 0, and the 96 value) that the new builder call no longer passes. I need to confirm that ImageVectors.builder applies the same defaults, so the output matches. The same goes for addPath with fill index 0 and the solidColor argument. Other call sites are being cleaned up alongside this, such as switching pair.second to getSecond(), so any other users of the old names probably need a look too. A test should build the icon and check its name, its 24 by 24 viewport and size, a single black-filled path with identical nodes, and that repeated calls return the cached instance.